The takeaway screens look up the dish and work-cycle option tables in lifeVidJson using literal vid strings, and the same numbers are repeated across several activities. If a vid changes or is mistyped, the screens quietly drift apart. Each vid should be defined once and shared.

In the order activity, the dish and sell-cycle labels come from getFiledValue, which is given MainActivity.lifeVidJson, a hardcoded vid ("1490842574" for dishes, "1490842632" for work cycle) and the bean's value. The detail screen, the store-publish screen (including its dialog dispatch, and initDishes) and the takeaway menu list all repeat those literals. The publish screen also uses "1490842599" for send time. Nothing ties these copies together, so a typo in one screen would only show up as a missing label, an empty list or a dialog that never opens there.

I'll replace the literals with named constants DISHKEY, WORKCYCLEKEY and SENDTIMEKEY. I'm putting them on TakeawayBaseActivity, which every one of these activities extends, because a per-file constant would just move the duplication around. The values must stay exactly the same, so behaviour doesn't change: same lookup, same surrounding try/catch. A test should check that the dish and work-cycle text in the order view still resolves to the same labels.